The calendar-permission callback in the meeting-start screen names its lambda parameter `isGrance1`. The name is misspelled, carries a meaningless numeric suffix, and doesn't say which permission it refers to. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In StartMeetingActivity, the else branch asks for calendar write access through `PermissionUtils.requestWriteCalendar` and handles the answer in a lambda whose parameter is `isGrance1`. The callback hides the READ_CALENDAR notice. If the flag is false, it unchecks `switchCalendar` and shows the `need_callendar_permission` toast; otherwise it carries on with the granted path. The logic is correct, but the name is a typo with a "1" tacked on. That suffix was probably added to avoid clashing with an outer variable. A reader can't tell from it that this is the write-calendar result.

I'll rename it to `isWriteGranted` and update its single use in the negation. I considered a broader rename of the related strings, such as the "callendar" resource key, but that touches other files and goes beyond this cleanup. The new name has to avoid shadowing any enclosing local variable, or it won't compile. The other classes get the same treatment. Since nothing behaves differently, a compile and the existing permission-flow checks are enough; no new test is needed.